Two names in the Ptprg plugin mislead readers. The scale setting is an integer parameter, yet its field is named as if it were a text field. The noise-estimate helper computes the mean absolute deviation, but its name calls it a "mean average distance". Both should be renamed to say what they are, so the code and its test read correctly, with no change in behaviour.

The integer parameter `scaleTextField` is an `EzVarInteger` labelled "Scale", with default 2, bounds 1 to 5 and step 1. Calling it a text field describes a widget it is not, so I'll rename it to `scale`. It is read in `getNumberOfMaxEnabledScale` and `getNumberOfScale` and registered in `initialize`, and all three uses move together. `isScaleEnabled(int scale)` has a parameter also called `scale`. Inside that method the parameter shadows the field. That is fine as long as the method body never needs the field, but I should check that body before settling on the name.

The public `getMeanAverageDistance` takes the mean and then sums the absolute deviations from it, which is the mean absolute deviation. I'll rename it `getMeanAbsoluteDeviation` and update its caller in `avesigma`, which stores the result in `ic.mad`. That field name already fits the new method name. Because the method is public, `PtprgTest.noiseEstimate` has to switch to the new name, and any other external callers probably need a check too. The existing assertion still pins the behaviour: for {1, 2, 3, 6} the mean is 3 and the deviation is 1.5, both within 1e-9. Nothing about computation or defaults changes. The test only has to compile against the new name and produce the same numbers.